The parameter of CommandHistoryItem.getCommandHistory is named pointsJSONArray, which reads as if it held points rather than command history entries. The doc comment repeats the name. The name should describe commands so the parsing code is easier to follow. Behaviour should not change.

getCommandHistory takes a JSONArray, walks it by index, and turns each element into a CommandHistoryItem through getCommandHistoryItem on getJSONObject(i). A JSONException is caught and its stack trace printed, and the loop keeps going. The parameter is called pointsJSONArray, and the doc comment uses the same name. That name was probably carried over from a points parser, and it misleads anyone reading a command-history method. A similar leftover probably sits in Stop, where a loop variable named jsonTripInfo holds stop objects. It fits to rename it to jsonStop in the same spirit.

The fix is a pure rename to commandsJSONArray. It covers the parameter, its uses in the loop bound and the getJSONObject call, and the comment's mention of it. Java parameter names do not affect callers, so no call site needs to change. Parsing order, skipping and the empty-array case stay exactly as they are. Because of that, no new test is needed. An existing parse test, if there is one, should still pass unchanged.